When the user confirms enabling Bluetooth on the add-product type selection screen, a device scan is queued to start about a second later. If the user leaves the screen within that second, the delayed scan still runs after the presenter has detached. It can then touch a view that is gone and restart scanning that teardown just turned off. Leaving the screen must reliably cancel the pending scan. Also, the app-settings intent opened from the permission dialog should no longer launch as a separate task.

Today the Bluetooth-enable confirm callback calls BLBLEDeviceScanner.enable() and then posts scanDevice() with a one-second delay on an anonymous new Handler(). Nothing keeps a reference to that Handler. detachView() calls super.detachView(), puts DeviceDiscoveryService to SLEEP, sets DiscoverTypeEnableSet.needScanBLEDevice to false, clears the probe BLE list and unbinds, but it has no way to cancel the posted runnable. A quick exit therefore lets scanDevice() fire after teardown. It probably reaches for getMvpView() and undoes the SLEEP and needScanBLEDevice reset.

I'll store the Handler in a field, mScanHandler. In detachView I'll call removeCallbacksAndMessages(null) on it, guarded by a null check because the user may never have reached the enable path. Doing the cancel right after super.detachView(), before discovery is put to sleep, means nothing can re-enable scanning partway through cleanup. One option is to keep the existing Handler and check in scanDevice() whether the view is still attached. Cancelling at the source is cleaner: it also stops the runnable from holding the presenter alive for the delay. The Handler is still created on the calling thread's looper, as the existing comment says. If the dialog is confirmed twice, the field only keeps the last Handler, so an earlier post could escape. That seems unlikely, but it is worth noting.

Separately, I'll drop FLAG_ACTIVITY_NEW_TASK from the app-details settings intent so it opens within the current task. I should check that the context used there can start activities without that flag.

A test should confirm, then detach before one second passes, and assert that scanDevice never runs and needScanBLEDevice stays false.